Under Robolectric, a static database helper survives from one test to the next. It can keep the token saved by an earlier test and keep pointing at that test's files. Each test should start as a fresh process would, so that stored tokens and data don't leak between tests.

TestApp.onCreate already clears InitCoordinator.instance before it re-initialises ACMConfiguration and calls super.onCreate, because Robolectric keeps static state between tests. DatabaseHelper.instance is not cleared. A later test therefore probably reuses a helper built against an earlier test's application: it holds that test's token and opens that test's database files. Tests that set a token through DBUtil.setToken and then expect requests and screens to follow it could see stale or missing data, depending on the order the tests run in.

The simplest fix matches the existing pattern: null DatabaseHelper.instance next to InitCoordinator.instance, before super.onCreate runs, so the first access builds a helper for this test's context. I'll extend the comment to say the helper and its token are reset on purpose. I still need to check that DatabaseHelper.instance can be assigned from this package and is created lazily. A good check is to run two tests that set different tokens, one after the other, and confirm each sees only its own.